The onboarding step 4 screen (category chips) has a messy source file. Below the normal imports sits a long second block of imports, with `ViewModelKt` listed three times and no order to it. The screen also calls the Compose string-resource and dp helpers directly. The sibling onboarding and create-stream screens are being tidied the same way at the same time. I want this file to match them: one clean import section, and strings and dp values resolved the same way across the project. Nothing on screen should change: the same texts, paddings and chip layout.

This screen builds a column with a title and a subtitle, both drawn with `StyledText`. Their labels come from `StringResources_androidKt.stringResource` and their bottom gaps from `DpKt.getDp(2)` and `DpKt.getDp(8)`, passed to `PaddingKt.o` with mask 7. Below that comes a `FlowRow` of category chips, each padded by `DpKt.getDp(spacing)` on start and top with mask 12. Last is a full-width next button with `DpKt.getDp(verticalPadding)` above and below under mask 5, and its label also goes through `stringResource`. After `java.util.Map` the file carries a second import block that repeats `androidx.lifecycle.viewmodel.compose.ViewModelKt` three times and mixes Compose, lifecycle, Hilt and Kotlin types in no order. Java tolerates the exact duplicates, but the block makes it hard to see what the file really depends on.

The neighbouring files, the step 5 screen and the create-OBS-stream view among them, are getting the same treatment. So the aim is consistency, not a behaviour fix. I move the string lookups to `StringResolver.resolve` and the dp conversions to `Dp.g`, which is probably the shared form the other screens are moving to. Once that is done, `StringResources_androidKt` and `DpKt` are no longer needed here, and I can drop the trailing block.

I could just delete the three `ViewModelKt` duplicates and keep the direct Compose calls. But that leaves this screen as the odd one out among files being changed together. Routing every string and dp value through one entry point also means a later change to how resources are resolved only touches one place. I keep the arguments identical: the resource ids `onboarding_step4_title`, `onboarding_step4_subtitle` and `onboarding_next`, the composer, the trailing `0`, and the literal values 2, 8, `spacing` and `verticalPadding`. Only the helper names change.

Dropping the whole trailing block is the risky part. Many names in it are still used in the body: `ColumnScopeInstance`, `ComposableLambdaKt`, `Updater`, `Function3`, `MeasurePolicy`, `Intrinsics`, and the `SourceDebugExtension` annotation on the class. Before removing the block I need to confirm each of these is covered by imports at the top of the file, or otherwise resolves. I also need to confirm that `StringResolver` and `Dp` resolve here without a new import, or add one. If anything is missing, the file stops compiling.

The padding masks must not move. Mask 7 keeps start, top and end at zero for the text gaps. Mask 12 leaves end and bottom at zero on the chips. Mask 5 keeps start and end at zero on the button. `Dp.g` must return the same float that `DpKt.getDp` does for 2, 8 and 24, or every spacing on the screen shifts. The chip padding uses `top` for the top edge and a separate `DpKt.getDp(spacing)` call for start, so both calls have to change together. The `changed(viewModel)` check that keeps the click handler stable, and the selection lookup through `getSelectedCategories`, stay as they are.

A test for this should render step 4 and check three things: the title, subtitle and button show the expected localized strings; the title and subtitle have 2 dp and 8 dp bottom gaps; and each chip has 8 dp start and top padding while the button has 24 dp above and below. A chip should still show as selected when its id maps to true in the selection map. A compile of the module, with no unused or missing imports, should also pass.